The start runner, which walks the app's launcher screens under Robolectric and saves each one as a PNG, fails on Arm machines. It forces Robolectric's native graphics mode, and that mode only works on x86_64. The runner should still be usable on Arm, printing each screen's activity and visible texts, plus the texts of any open dialog. It should save screenshots only when native graphics is requested at run time.

Right now the class is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE), so every run loads native graphics. Native graphics is x86_64 only, so on Arm the runner can't do its walk at all. The screen method prints the activity name and the texts, then always builds a Bitmap, draws the decor view into a Canvas and writes the PNG. I'll remove the annotation and let the robolectric.graphicsMode system property pick the mode. I prefer that to keeping the annotation and catching failures, because the annotation decides the mode before any of my code runs. The run instructions in the class comment need the new flag, with a note to leave it off on Arm.

In the screen method, when the property isn't exactly "NATIVE", I'll return right after printing the texts and skip the drawing. Without pixels, a screenshot would have been the only record of a dialog on top of the activity. So in that branch I'll look up the current dialog with dialog() and print its texts when it is non-null. I think dialog() already exists in this class or in AppTestBase, but I still need to confirm that. The check is case-sensitive, so "native" would fall back to the text-only path. To test it, I'll run once without the flag and check that lines are printed and no PNG is written. Then I'll run with the flag on x86_64 and check that the PNGs still appear under target/screens.